Tapping "verify time" on the time settings screen always shows the progress indicator, even when there is no verified link and the time sync request is never sent. The screen then looks busy forever. Progress should appear only when the request actually goes out.

Right now, on the verify action, TimeSettingsPresenter starts component.sendRequest with a TimeSyncRequest carrying System.currentTimeMillis(), adds the disposable, and then unconditionally posts SHOW_PROGRESS true. Whether the send succeeded plays no part. Without a verified link the request doesn't go out, but the spinner still appears and nothing will clear it. I don't want to add a separate check for the link in the presenter. The send's own outcome already tells me whether the request went out, so I'll post SHOW_PROGRESS as that result instead. I'll convert the send with rx(), map completion to true, map an error to false, and block for the value. Blocking here probably matters because the tests read the posted state synchronously. It is worth checking that the send settles immediately in both the linked and unlinked cases.

In DriverMainPresenterTest, after the incorrect-time check and before any link is set up, I'll dispatch a TimeVerificationEvent with VERIFY_TIME and assert that SHOW_PROGRESS is false. The existing part of the test, which registers onLinkChanged and expects the request to be sent, still covers the case where a link exists.